The hand-written binding holders for our layouts (login, scan identity, scan confirm, select org, setting, and others) still extend the project's own `BindingBase` class and call into `BindingSetup` from the local `binding` package. That leaves them off the standard AndroidX data binding runtime, which the rest of the app expects them to share. Each holder should extend `androidx.databinding.ViewDataBinding` and go through `DataBindingUtil` for setup, inflation and binding. Public signatures, overloads, nullability annotations and behaviour should stay as they are, so that callers do not change.

Today `ActivityLoginBinding` extends `BindingBase` and imports `BindingSetup` and `BindingBase` from a package simply called `binding`. Its public static `inflate` and `bind` overloads call `BindingSetup.getDefaultComponent()` and throw the result away. They then hand off to the deprecated overloads, which cast the result of `BindingBase.inflateInternal(...)` or `BindingBase.bind(component, view, R.layout.activity_login)`. The sibling holders are shaped the same way, except that their setup call is `BindingSetup.ensureSetup()` and not `getDefaultComponent()`. So the setup entry point is already inconsistent across holders.

What I want is for every holder to sit on AndroidX data binding: extend `ViewDataBinding`, use its static `inflateInternal` and `bind`, and run the pre-delegation step as `DataBindingUtil.getDefaultComponent()` everywhere. AndroidX's own generated bindings use that same call, but they pass its result on as the component when delegating, not null. Using it in every holder also removes the `ensureSetup` versus `getDefaultComponent` split. I'm not writing an adapter that keeps `BindingBase` and forwards to AndroidX. That would keep the custom layer alive for no gain, and the holders already mirror AndroidX's shape: abstract subclasses with a `component` parameter on deprecated overloads, and `inflateInternal` taking layout id, root and attach flag.

The cast-based returns keep their current assumptions. Each one holds only while its layout resolves to that binding type. The `@Nullable` on `bind(View, Object)` versus `@NonNull` on `bind(View)` stays as it is, and so does the rule that the deprecated overloads skip setup. The login holder's `viewmodel` field and the setting holder's view model field are untouched. Whatever subclasses implement `setViewmodel` and the dirty-flag handling probably need to override `ViewDataBinding`'s abstract methods now. Those subclasses, and any other holders or code that reference `binding.BindingBase` or `BindingSetup`, still need a look. The same goes for the build config, which must enable AndroidX data binding so the mapper resolves these layouts.

A test should inflate each holder through `inflate(LayoutInflater)` and through the root-and-attach overload, and check that the returned instance has the expected type. It should also check that `bind(View)` on an inflated root returns the same kind of holder with its fields non-null. For login and setting, it should confirm that setting a view model still pushes values into the views.